The shared binding adapter code calls the data binding and RecyclerView libraries through unclear single-letter names (q, t, a, m, f and similar) that don't match those libraries' public API. As a result, it can't be built or read against the real support libraries. It should use the libraries' actual classes and methods so that real list screens, such as the home function list, can rely on it.

RebindCallback extends q and overrides a(t). If the adapter has no RecyclerView, or m() holds on it, it returns true. Otherwise it calls f() on the RecyclerView with the binding root to get a position. A NO_POSITION result also returns true. For any other position it calls adapter.a() with DB_PAYLOAD and returns false, so bindItem can skip bindItemData. By their roles these are OnRebindCallback.onPreBind(ViewDataBinding), RecyclerView.isComputingLayout(), getChildAdapterPosition() and Adapter.notifyItemChanged(position, payload). I'm renaming them to those, not wrapping or aliasing the odd names, because the real API is the only thing that compiles against the published libraries. The control flow stays exactly as it is.

The same renaming has to reach BindingAdapter, BindingViewHolder and SpanSizeLookup, along with the data binding helper and the RxBinding calls. In BindingAdapter, the public createViewHolder probably needs a new name too, since RecyclerView.Adapter already has its own createViewHolder. The comment in RebindCallback still says m() and needs updating. A test should check that onPreBind returns true while layout is being computed and for a detached root. For an attached row it should return false and trigger notifyItemChanged at that position with DB_PAYLOAD.